HairImageView.collectHairParams reads a style object from the hair renderer and copies three values from it (first, second, extra) into the hair record. HairRenderer has no such member today, so that code path cannot build. The renderer needs to expose a style holder with those values. For now they can stay empty, since nothing yet supplies them.

HairRenderer holds offset, flipped and the bitmap holder, and its redraw method invalidates the owner's canvas host. collectHairParams in HairImageView expects renderer.style to exist and reads first, second and extra from it. I find nothing in the project that sets or reads those values apart from that one reader, so I don't know their real types. Making them `Any?` fields that default to null is the honest option. Picking a concrete type would be a guess. Copying nulls into the record is probably fine for now, but how the record handles a null style value still needs a look.

I'll add a small HairLayerStyle class next to the renderer with three `@JvmField var` fields. The renderer will hold one instance as a `@JvmField val`, matching offset and flipped, so Java-side callers can read plain fields. A test should confirm that a new renderer has a non-null style whose three fields are all null, and that collectHairParams copies them through.